On the timed exercise screens, pausing and then quickly resuming can leave two countdowns running at once. The old one keeps ticking until its next tick notices the pause. Resuming should always leave exactly one live countdown, so the progress, remaining time and finish actions come from a single timer.

Right now the start method in Dia03ActTime builds a fresh TickCountdown from timeLeftMs with a 100 ms interval and keeps it only in a local variable. Nothing outside that call can reach it. A pause only sets flags, and the running timer stops itself when a later tick sees them. If resume runs before that tick, resetting interrupted and navigating to false, the old timer never sees the pause and keeps going alongside the new one. Both then write timeLeftMs, and both can reach onFinish, so the finish work probably runs twice.

My fix is to hold the timer in a field and cancel any existing one before creating the next. I prefer this to adding more flags, because it stops the stale timer directly whatever the tick timing. The null check covers the first start. The same pattern is needed in the other DiaNNActTime activities. A test should pause and resume within one tick and assert that onFinish fires once.